A freshly constructed DeviceCommandHandleImpl leaves its parameter values, requests and data records lists as null. Any caller that reads or appends to them before a setter runs fails with a NullPointerException. A new handle should start with empty, usable lists.

Right now DeviceCommandHandleImpl declares parameterValues, requests and dataRecords without initializers, so until some setter assigns them they are null. Code that iterates over them or adds to them on a new handle probably hits a NullPointerException. The file already imports Collections, which suggests one fix: return Collections.emptyList() from the getters when a field is null. That would stop reads from failing, but the lists would be immutable, so a caller that appends would still break. Initializing each field to a new ArrayList keeps the lists mutable and gives every handle its own instance, so handles never share state.

Setters that replace the list are not affected. If a setter is passed null, the field can still become null again, so that path still needs a check. I also need to look at whether getters hand out the internal list directly, because then callers can change it. A test should build a handle, then check that each getter returns an empty list that accepts an add, and that two handles do not share a list.